Callers of RealmObjectManager.findByUUID still cast its result to the class they just passed in, and other spots cast values that already have the right type, such as a Boolean LiveData value. These redundant casts clutter the dispatch code and hide the fact that the lookup is typed, so they should go, with no change in behavior.

When DispatchSharedViewModel updates a transfer's status, it looks up the LocalDispatchTransfer by UUID and casts the result to LocalDispatchTransfer. The same pattern appears in the dispatch fragments and adapters. Since each caller passes the class literal, findByUUID probably now returns the requested type generically. If so, the casts add nothing, and removing them lets the compiler confirm the lookup's type. Later in the view model, isPickUp.getValue() is cast to Boolean before being compared with true. That cast is also redundant if the LiveData is declared with a Boolean type, which I still need to check.

The comparison with true auto-unboxes the value. Dropping the cast leaves that unboxing in place, so a null value would still throw; I won't claim the change fixes that. Every other findByUUID caller and the AlertsAdapter array assignment need the same cleanup. The build and the existing tests should pass unchanged, because the behavior stays the same.